In PersonalFragmentTest, the avatar upload test logs in as 萌萌草 and changes that account's avatar on the shared stub server. Other tests that check 萌萌草's account expect the avatar to be unchanged, so their results depend on the order the tests run in. The upload test should run as a different account so that 萌萌草's avatar is never changed.

Right now the private start() helper always logs in with LogIn.as("萌萌草", "grass2016"). It then launches the app through AppHost and gets the "我的" tab as a PersonalFragment. anAvatarByCameraOrGalleryIsCroppedAndUploaded uploads a new avatar twice, once with take_photo and once with select_from_gallery. The stub server is shared, so that upload probably stays around for later tests. Any account test that expects 萌萌草's original avatar then passes or fails depending on run order. Resetting the server's state after each upload would mean digging into the stub's internals. Keeping the mutating test on its own account is simpler and keeps the tests independent.

I'll make start() take a name and a password. rowsAndThePopUpOpenTheirScreensAndLogOut still passes 萌萌草/grass2016 and still asserts that nickname. The upload test switches to 星海旅人/starsea123, and a short comment explains why. I still need to check that the stub knows that account with that password, because otherwise login fails before the upload. Any other callers of start() in the file also have to pass credentials now. After the change, the account tests should pass whether they run before or after the upload test.